The events screen code casts the result of taking the first item of the activity feed to ActivityFeedGroup, and the same kind of cast appears elsewhere. These explicit casts are noise now that the first-element lookup is generically typed. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In EventsCombiner, the group passed to builder.build comes from CollectionsKt.firstOrNull(feed.getItems()), with an explicit (ActivityFeedGroup) cast in front. According to the comment, only the first feed group is used, and it is null when the feed has no items. If getItems() is typed as a list of ActivityFeedGroup, which is probably the case, the generic return already gives that type. The cast then adds nothing except a runtime check that hides the static one. Dropping it leaves null for an empty feed exactly as before, since a cast of null passes through.

FeedListUpdater has the same pattern with (String) around firstOrNull(messages), and I'm cleaning that up alongside. Other files probably need the same treatment, and I still need to check that each collection is properly parameterized there, or the code won't compile. A compile is the real test here. An existing test with an empty feed should still get a null group.